The theme detail header currently implements a generic ActionExecutor interface with lifecycle hooks named initView, initData, initListener and onPostCreate. Those names say nothing about what the header actually does. Related theme screens and dialogs are being moved off ActionExecutor onto their own purpose-named hooks, so the header should do the same. It should build on a header-specific base whose steps read as what they do: setting up views, attaching listeners, binding the carousel data and detaching. The video player, image list and carousel binding should behave exactly as before.

ThemeDetailHeaderView takes an activity, a root view and a ThemeBean and implements ActionExecutor. It overrides initView, which wires the ExoPlayer to the TextureView and sets up the horizontal RecyclerView with a PagerSnapHelper. It overrides initListener, which adds a scroll listener to rcvThemeDetailHeaderImgList, and initData, which pushes themeBean.carousels into the adapter and the index adapter. It also overrides onPostCreate, which is empty. These generic names are shared with ThemeBgView and the theme dialogs, which are each getting their own descriptive hooks, so the header should get the same treatment.

I'll make the class extend BaseHeaderView instead of implementing ActionExecutor and rename the overrides to initViews, addListeners, bindCarousels and onDetach. The method bodies stay as they are. I'm keeping one base class per component rather than a single shared interface with new names. That matches what ThemeBgView gets with its own base, and it lets each hook name describe that component's work. I'm not adding any new behaviour to onDetach; it stays empty for now, just as onPostCreate was.

The risk is order. ActionExecutor presumably had an execute method that ran the four hooks in a fixed sequence. BaseHeaderView has to call bindCarousels before initViews and addListeners, because the theme dialogs ran initData before initView and initListener. I still need to check how the header is started, since ThemeBgView calls execute(), and whether BaseHeaderView keeps that entry point. A test should confirm that constructing the header with carousels fills both adapters, and that the scroll listener is registered only once.